The QQ and Qzone share paths in the invite/share screen put a fixed, hard-coded external image address into the share bundle. The product detail screen does the same. The share thumbnail should come from one shared, app-wide value. That way both screens show the same picture, and changing it later means editing one place instead of hunting for copies of a literal URL.

Right now `shareToQQ` in FenXiangActivity puts a literal image URL under `QQShare.SHARE_TO_QQ_IMAGE_URL`. `shareToQzone` adds the same literal to the list it passes as the Qzone image. ShopDetailsActivity repeats that string in its own QQ and Qzone methods. Duplicated literals like this drift apart and are easy to miss when the picture changes. I'm replacing every occurrence with `App.sharePicUrl`. A field on the application class is the obvious single source the code suggests, and I'd rather use it than keep a per-activity constant. I still need to check how `sharePicUrl` gets its value and whether it can be null or empty when a share fires. QQ probably tolerates a missing thumbnail, but Qzone image-text sharing may reject an empty list entry.

Only the image source changes. Titles, summaries, target URL and the key names already use the `QQShare`/`QzoneShare` constants here, so they stay as they are. In ShopDetailsActivity I'm also switching its raw string keys to those constants. A test should confirm that both share bundles carry exactly the value of `App.sharePicUrl`. For Qzone, that value should be the single element of the image list.